The short form of a book, as a card shows it, lives on a separate response type beside the full book list, with an unclear numbered name in the model package. The book card, recommendation row and AudioBook's recommendations should all take it from the one book-list response, so there is a single place for it.

Right now BookCardHolder.bindSummary takes a BookListResponse2.BookSummary, and AudioBook.Recommendation.books and RecommendHolder's list use that same nested type. The book list itself is BookListResponse in the bean package, so two response classes describe the same list. I'm moving BookSummary, with its coverUrl, name, tag, url and episodeCount fields, into BookListResponse and pointing every user at it. I prefer that to renaming BookListResponse2, because a rename would still leave two parallel classes.

This is a type move only. bindSummary still loads the cover with the placeholder and sets name and the episode count. The fields stay public and keep their names, so anything filled from JSON should probably still map the same way, though that needs a look. I also need to search for other references to BookListResponse2 and remove it once none are left. A test should parse a recommendation payload into AudioBook and check that each BookSummary's fields come through.